The view getters for the shared toolbar, which cover the app bar, nav icon, title shadow line, toolbar, back button and title, look up views by hard-coded integer literals. Those numbers are only valid for one build of the resource table. Whenever the layouts or resources change, the IDs can shift and the lookups quietly return the wrong view or fail. The getters should stay correct across resource changes without anyone re-syncing numbers by hand.

Each private inline getter calls findViewByIdCached on the AndroidExtensionsBase receiver with a literal such as 2131429167 for public_appbar or 2131429181 for public_toolbar_title, together with the class literal for its type. Those values are assigned when resources are compiled, so they are not stable. The same literals are repeated in the sibling getter files for View and for other layouts. That means a drift breaks every copy at once, and nothing at compile time flags the mismatch. The fix is to reference the generated constants of the module's R class by name. I'll import com.drabevan.module.facemanager.R and pass R.id.public_appbar, R.id.public_nav and so on, keeping each class literal and property type as it is. I won't keep the numbers and just check them against the current layout. That only puts off the next break.

The other getter files, including the View-based ones using KaceViewUtils and the list and delete layouts, get the same import and substitution, so all copies resolve to the same names. One point still needs a look: whether R.id values in this module are final constants or non-final fields. That does not matter for these inline getters, since a plain field read works either way. A test should inflate the toolbar layout and check that each getter returns a non-null view of the declared type, particularly public_title_shadow_line, which differs from the shadow_line used elsewhere.